The VIP detail presenter still subscribes to its API observables through a single-letter method `.b(...)`. This happens when loading VIP details, when buying a free VIP and when loading coupons. The API layer now returns standard RxJava `Observable` types, and the rest of the codebase is moving to readable RxJava calls. This presenter should use the standard subscription call so it compiles against those types and reads clearly.

Right now `loadData`, `buyFreeVip` and `loadCoupons` each call `.b(new ResultSubscriber<...>())` on what `vipApis` and `orderManager` return. It is unclear why the method has that name, but it does the job of subscribing. The VIP API implementation now declares `tryInitData` and `tryBuyFreeVip` as returning `rx.Observable`, built with `compose` and `Observable.zip`. The matching call there is `subscribe`, and `.b` probably no longer resolves against it. Other presenters and fragments, such as the channel home presenter and the listen-book fragment, are getting the same rename. So I keep this to a direct swap of `.b` for `.subscribe`, with the same `ResultSubscriber` arguments.

I am not introducing a wrapper or helper, because `addSubscribe` already accepts the returned subscription. `loadCoupons` still doesn't pass its result to `addSubscribe`, and I'm leaving that as it is. I should check that `orderManager.getCouponList` also returns `Observable` now, since the listen-book fragment calls it the same way. The callbacks themselves don't change. A build check, or a test that loads VIP detail and coupons and reaches `onDetailLoaded` and `onCouponsLoaded`, covers this.